The button metrics use names that do not match what the values do. `cornerWidth` is actually the gap between an icon and the text. `cornerHeight` is the border width that grouped buttons get on their joined sides. `spacing` is probably the arc of the rounded outline. Anyone writing or tuning a layout recipe has to read the layout code to learn what a value controls, and it is easy to set the wrong one. I want these three values to be named for what they do, everywhere they are set or read. Every recipe must keep exactly the same values and behaviour.

Today `ButtonMetrics` carries three values whose names mislead. The first is a `Dimension` called `spacing`. The other two are ints, `cornerWidth` and `cornerHeight`. `ButtonLayout2` uses `cornerWidth` as the gap between the primary icon and the text, and also as the gap between the text and the secondary icon. Both gaps apply only when the matching icon is present. `cornerHeight` is used only for buttons that carry a position client property. On each joined side the border is set to `cornerHeight`, and the content inset grows by however much the border grew, never less than zero. Neither value has anything to do with corners, and "spacing" says nothing about what the `Dimension` is for. I still need to check where `spacing` is read. I expect it is the arc used to round the button outline.

The documentation in the recipe class repeats the confusion. `standardRecipe` is described in terms of a scaled corner width and a fixed corner height of 1. `toolbarRecipe` and `tabRecipe` talk about "both corner values" being zero. `insetRecipe` mentions a 2x2 spacing. Someone who wants a thicker group border would reasonably reach for the width, and they would change the icon gap instead.

I could leave the names alone and just add comments. Comments on the builder don't help at the call sites, though, and the recipes read as chains of setter calls. So I am renaming the field, the constructor parameter and the builder setter together: `spacing` becomes `arcSize`, `cornerWidth` becomes `iconTextGap`, and `cornerHeight` becomes `borderWidth`. I am keeping the order of the `ButtonMetrics` constructor arguments exactly as it is, so that the rename can't quietly swap two ints. Adding deprecated aliases for the old setters would let stale names live on. The builder and metrics constructor look like they exist for this code, so I'd rather break any remaining callers at compile time. I still need to search the project for other users of the old field and setter names, and for the button position client property.

Several edge cases must keep working. The builder still has to default the two ints to 0 when they are never set, and its doc comment should say so under the new names. The null check in `build()` has to move to `arcSize`. The copy constructor in `ButtonMetrics` must still copy the `Dimension` deeply and the ints by value. The `ButtonLayout2` comment gives a worked example: with a border width of 4 and `border.right` of 1, `content.right` gains 3. That should keep its meaning under the new name. The local `costxtGap` in the layout has an unclear name, but I am leaving it alone to keep this change focused.

In the recipes, every value stays put and only the setter names change. `standardRecipe` keeps the scaled 5 for the icon-text gap and 1 for the border width. `toolbarRecipe` and `tabRecipe` keep 0 for both. `flatRecipe` keeps the scaled 5 gap and a border width of 0. The variant with a scaled `ZERO_SIZE` arc still uses a scaled 5 and 1. `insetRecipe` keeps the scaled 2x2 arc. The Javadoc on each recipe gets rewritten in the new terms so that it still describes how each recipe differs from `standardRecipe`.

A test should build each recipe and check that the arc size, icon-text gap and border width hold the same values the old fields had. It should also check that a builder which never sets the two ints produces 0 for both, and that `build()` still rejects a missing arc size. For the layout, a grouped FIRST, LAST and middle button under a border width of 4 would pin down the border and content-inset growth on the joined sides. A button with and without an icon would pin down the icon-text gap.